In MonthsOnlyPdfTest, two tests build a 200 by 100 point blue PDF logo with nearly identical inline code. The opaque-logo positioning test has one copy and the translucent-logo test has another that only adds a fill opacity. This duplication makes the tests harder to read and means any change to the fixture has to be made twice. I'd like the fixture logic to live in one place, with each test saying only which file name and opacity it wants. Both tests should keep producing the same logo files and checking the same behaviour as they do now.

Right now logoIsStampedAtTheSpinnersPositionAndSize writes a PNG logo and then builds logo-blue.pdf by hand. It opens a PDDocument, adds a PDPage of PDRectangle(200, 100), and fills a full-page rectangle with Color.BLUE through a PDPageContentStream before saving. aTranslucentLogoIsStampedOnce does the same for logo-half-blue.pdf. The only difference is that it first sets a PDExtendedGraphicsState with a non-stroking alpha of 0.5f. Apart from that one graphics-state step and the file name, the two blocks are the same.

I want a single private static helper on the test class that takes the file name and an alpha and returns the saved File under TestSupport.home(). Each test then reduces to one line: the opaque test asks for "logo-blue.pdf" at 1f, and the translucent test asks for "logo-half-blue.pdf" at 0.5f. The PNG logo in the first test stays inline, because it is built differently and used only once.

One option is to set the graphics state only when alpha is below 1, so the opaque logo's content stream stays byte-for-byte what it is today. I prefer to always set the extended graphics state. The code is simpler, and a non-stroking alpha constant of 1 should render the same as no alpha at all, so the opaque positioning test should not notice. The small difference is that the opaque logo's page now carries an ExtGState resource it didn't have before. If the code that stamps the logo handles graphics-state resources differently from a bare fill, this could matter, and the positioning test would show it. I will keep the fully qualified PDExtendedGraphicsState name inside the helper, as the translucent test has it today, rather than adding an import, so nothing else in the file needs to change.

There are no edge cases beyond that. Both file names stay distinct, so the tests don't overwrite each other's fixtures under the shared home directory. The helper declares throws Exception, which matches what the test methods already declare. Nothing outside this test class calls the fixture code, so nothing else has to change.

The tests themselves keep their assertions as they are. The opaque test still pins down that the logo lands at the spinners' position and size. The translucent test still pins down that a half-opacity logo is stamped exactly once. The refactor is correct if both tests still pass without their assertions being touched, which shows the helper produces fixtures that behave the same in these tests.